Two ordering flows need fixing and guarding. On the feed and medicine booking screen, picking a different batch after items have been chosen and quantities entered should clear the picks and reset the total to ¥0.00. Today the old total or rows may linger. When a medicine order is signed for in parts, re-signing an item already signed for should be refused with "阿莫西林可溶性粉签收数量超过订单数量". Signing the remaining item alone should then succeed. Wrong totals or sign-offs mean wrong orders and stock.

On the booking screen, a picked row's quantity field feeds the total in tv_all. The existing test stops after checking that one pick shows "电解多维". I want it to type 2 and see ¥37.00. Then it should open the batch dialog from rl_batch and choose the batch at position 1. After that, the list should have no rows and the total should read ¥0.00. My guess is that the batch callback clears the data or the total, but not both. So the test checks row count and total separately. The batch list lives in a dialog's RecyclerView, so Robolectric won't create its view holders until I measure and lay it out. I do that by hand before clicking position 1. Something related probably needs a look too: BookFeedMedicinalAdapter should reset the red over-limit colour when a row is rebound, so a cleared or reused row doesn't keep it.

For signing, the existing test already signs the first order and leaves two rows. The medicine order sits at row 1. The first pass taps its tv_ok, selects item 0 and submits, which should give "签收成功". The second pass selects item 0 again. That item is already fully signed, so submitting must be refused with "阿莫西林可溶性粉签收数量超过订单数量". A check on item counts alone would probably miss this, because the limit has to take the earlier signing into account.

Still in that second pass, tapping item 0 again should probably deselect it. Selecting item 1 and submitting then signs the other item alone and must succeed. The test pins down three things: the exact refusal text, that the sign screen stays usable after a refusal, and that only the remaining quantity counts.